The Korean-bank withdrawal test has no check that the form refuses an account number made only of separators, such as "- -". We want the test to show that submitting one raises the invalid-account-number toast and opens no confirm sheet, and that a real number then goes through. This keeps the refusal from regressing.

Right now the test in WithdrawToKoreanBankTest picks a bank, ticks termsAgreeCheckBox, taps submitButton and expects the WithdrawConfirmBankKrDialog fragment to appear. It never sends an account number that should be refused. A field of only dashes and spaces is the likely trap, since a plain empty check would pass it through. Only the test changes here. I'm assuming the form already refuses such input with withdraw_input_alert_invalid_account_number, and I still need to confirm that in the form code.

In the same flow, before the good submit, I find the EditText whose hint is "Account number", set it to "- -", and tap submit. I wait on ShadowToast until the latest toast's content TextView shows the localized invalid-account message, and compare against the string resource, not a literal. Then I assert no fragment has the confirm tag. After that I set "110-123-456789" and let the existing submit and confirm steps run. This also shows the form recovers once the input is fixed. I need to import ShadowToast.